The session screen finds its layout, views, fragment container and local-server labels through a separate resource holder class, AppResources, not through the project's generated R class. These IDs can drift from the real resources and break silently. The screen should use the standard resource identifiers for its content layout, the session container, the hint view and the two local-server strings. Behaviour must stay the same: same layout, same fragment placement and tags, same label text. The other screens and adapters that use the holder are moving to the standard identifiers too.

Right now SessionSingleActivity imports com.galsario.remote.AppResources and reads every resource through its nested groups. AppResources.LayoutIds.activity_session_single goes to setContentView. AppResources.Id.session_hint is looked up and hidden. AppResources.Id.session_container is the target of three fragment transactions: two add a SessionConnectFragment under the tag "SessionConnectFragment", one with a session id of 0L and one with a real sessionId, and a third adds the fragment built by SessionCreator under "SessionFragment". In the sub-session switch, AppResources.StringRes.local_server_1 serves cases 1 and 3 with connect mode 2, and local_server_2 serves case 2 with connect mode 3.

The problem is the indirection. The holder is a second map that someone has to keep in step with the real resources. The compiler only checks that its fields exist, not that they point at the right layout, view or string. R is built from the resource files, so using it ties each reference straight to the resource it names. Nothing stops me from keeping the holder and adding checks around it, but that keeps the duplication alive when the build already produces the exact constants.

For this file the move is mechanical. I swap the AppResources import for com.galsario.remote.R and map each group to its R counterpart: Id to R.id, StringRes to R.string, LayoutIds to R.layout. Here the member names already match the resource names (session_container, session_hint, local_server_1, local_server_2, activity_session_single), so no renaming is needed. Other files are not that simple. In PolicyActivity, activityPolicy becomes R.layout.activity_policy. In FirstSplashActivity, firstSplash becomes R.layout.first_splash and AnimationIds.splashFadeIn becomes R.anim.splash_fade_in. I check each name against the actual resource file, not the holder's spelling. The transaction calls and their odd short names (w, D, r) stay as they are. Only the container argument changes.

Edge cases are about keeping behaviour. The fragment tags, the 0L versus sessionId argument, and the connect modes all stay the same. Sub-session ids other than 1, 2 and 3 still leave localServer null. The hint view still starts hidden with GONE. If any R name does not resolve, the build fails, and that is exactly the early check I want. Once nothing refers to AppResources, it can probably be deleted, but I still need to search the rest of the project for remaining users before doing that.

For testing, a build proves every R reference resolves. Beyond that, a test should check that launching the activity inflates the session layout, hides the hint, and places SessionConnectFragment in the session container under its tag. It should also check that sub-sessions 1 and 3 show the first local-server label and sub-session 2 shows the second.